Paying TE Data internet bills goes wrong in two ways. When the agent lacks credit for a renewal, the server's own reason should appear on screen and the balance should stay as it was. When the agent edits the bill amount and re-inquires, the agent should be charged exactly the recalculated total, and the receipt should show that total.

Both problems sit between the bill screen's pay button and the backend. For the renewal case, the pay path probably drops the server's failure text or shows a generic message. For the edited amount, the flow is updateBill, then a new value in textWeBill, then inquiry, which refreshes total_amount. The value then sent and printed may not be that refreshed total. I want both fixed in the pay handling so that it reports the backend's message and pays the amount on screen, not an amount worked out separately.

I'll pin both down in the internet bills tests. In the first, a tedata_dis bill is inquired, credit is then set to 100, and paybill must produce the toast "Credit Not Enough" with the credit still at 100. In the second, a tedata bill is edited to 200 and waits until total_amount reads "203.0". Paying it must leave agent 1001 at 1297, so the 203 is actually deducted, and the receipt must contain "203".